Several Robolectric test classes, and the StartApp launcher used by the README's start command, each repeat the same loop that marks the app's external files folders as mounted. SettingsStore.init needs that storage. The copies should give way to one shared way of mounting, so that they cannot drift apart.

Today StartApp.start loops over context.getExternalFilesDirs(null) and calls ShadowEnvironment.setExternalStorageState(dir, Environment.MEDIA_MOUNTED) for each folder before it builds the launch intent. FirstStartTest, DatabaseLayerTest, NoteEditorTest and TestStorage.prepare each carry the same loop. The reason is that Robolectric knows no state for these folders, while SettingsStore.init wants them mounted. StartApp does not need the rest of prepare, which copies assets and opens the settings, so calling prepare there is not the right tool. I will pull the loop out into its own static method on TestStorage, mountStorage(Context), and have prepare call it as well.

In StartApp this means replacing the loop with TestStorage.mountStorage(context) and dropping the Environment and ShadowEnvironment imports, which nothing there uses any more. Whether the File import is still needed in StartApp still needs a look. The behaviour stays the same: every external files folder ends up mounted before the activity starts. Running the existing tests plus the start command should confirm that SettingsStore.init still succeeds.